Adding a beneficiary goes through its own dedicated flow block, while the update path and the tests need one shared beneficiary call. Adding a beneficiary should use the same shared call as update and delete, so that add, list and delete behave consistently.

Right now `addBeneficiary` builds its request and hands it to `AddBeneficiaryFlowBlock` together with a `CallApiNoOpFlow(null)` and `v_2.k`. The block is then wrapped with `i`. `updateBeneficiary` has the same call shape through its own `UpdateBeneficiaryFlowBlock`, with the comment saying the differences are action code "2" and the caller's Beneficiary passed as is. The `callApiFlowTwo` helper already does the shared work. It serializes the request to params, applies the extra fields, attaches `custProfile` and maps network errors to the "No Internet connection" failure. So the per-action block classes look like wrappers around it, and I'd rather route add through `CallApiFlowTwo` directly.

The edit here is small. I change the import and the constructor name, and keep the same request, `CallApiNoOpFlow(null)` and `v_2.k` arguments. Update moves to the same class. I still need to check that the constructor takes the same argument order as the old block. A test should log in, add a beneficiary with step "1", and check that `fetchBeneficiaries` lists exactly that mobile number. It should then delete that beneficiary with step "3" and expect the list to come back empty.